Flipping or rotating a sticker through the editor's buttons only changes the drawing. The screen never records the new placement, so the exported image and later image moves still use the old position. A sticker the screen marks selected when it is added is also never reported as selected when first touched. Both should behave the way a finished touch does.

Right now flip pre-scales stickerData.matrix and only calls invalidate. rotate post-rotates around mapCenter and also only invalidates. Neither one calls touchUpListener.onTouchUp. That callback is how the screen learns the sticker's new placement after a drag, and the screen's export and image moves start from that stored placement. So a flipped or rotated sticker looks right on screen but is saved and moved as if it were never changed. The fix is to have both methods end the way a touch does: notify touchUpListener if one is set, then invalidate. I'll put that in one private helper so the two methods can't drift apart.

The second problem is in the touch-down path. editListener.onSelected is only called inside the branch where the view becomes selected through setViewSelected(true). A sticker the screen already marked selected when adding it skips that branch, so its first touch never reports onSelected. I'll move that call out of the branch so it runs on every down, next to selectListener. The listener may now fire again for a sticker that is already selected, so the callers probably need a check that this is harmless. A test should add a sticker, flip or rotate it, finish, and then check where the sticker lands in the exported bitmap.